Booster no longer matches its thruster base classes. The parent's destroy hook can now throw, and the power-consume call probably returns the amount consumed and can throw. Booster should compile against them again, report what it consumes, and decide whether it is burning through the same check the rest of the thruster code uses.

Right now Booster's onDestroy declares no exceptions and only burns when getThrustState() equals 1. Its consume returns void, either doing nothing or delegating to super.consume. BaseThruster.onDestroy now declares throws Exception. The parent's consume probably returns an int and may throw. A void override of an int-returning method won't compile, so consume has to return int and declare the exception. I'll pass the parent's result through when the booster can't thrust. I'll return 0 when burnLevel is at or below the cutoff, and 0 when it is thrusting on its own fuel. onDestroy calls applyThrust, so declaring throws Exception keeps it aligned with the parent in case that path can throw.

I'm replacing the raw state comparison with canThrust(). consume already uses that check, and GasThruster's new isAlive relies on it too. That keeps one definition of "burning" instead of a magic 1. Whether canThrust() is exactly equivalent to the old state test still needs a look. A test should pin down three things. First, consume returns 0 at or below the cutoff, and 0 while the booster can thrust. Second, otherwise it returns whatever super.consume returns. Third, onDestroy applies thrust and reduces burnLevel by the burn rate only when canThrust() is true.